The recommended-friends rows show only the friend's name. The department, job, invitation text and head image stay empty, or show a recycled row's old values. Each row should show that friend's own details, so that users can tell recommendations apart.

In RecommendFriendAdapter's row binding, the User is parsed from the StateFriend's JSON, but only userName gets set, to user.neteaseId. The views userWorkType, userWorkDetail, userContent and userHead are held by the row but never written. A recycled row therefore keeps whatever the previous friend showed. RecommendFriendSimpleAdapter has the same gap, so both need the same fix. I set the department from user.belongDept, the job from user.workProfess, and the invitation text from data.content, which is on the StateFriend itself and not on the User. The head image goes through the project's existing PicassoLoadImage.hasewifi helper, with auth_default_head_image as the fallback. That keeps loading and placeholder behaviour consistent with the rest of the app, and avoids hand-rolling a Picasso call.

A test should build both adapters on a plain activity and load one StateFriend. It should read back the three text views by their ids. It should also check what the head view shows. The test expects R.drawable.personno while no picture path is set, so the helper's behaviour on a missing path is probably worth a look.